If the user leaves the splash screen before its 7-second wait ends, the pending callback still fires and tries to go home from a destroyed activity. That can open the home screen unexpectedly or crash. Once the splash screen is gone, the delayed navigation should not happen.

Right now startNext creates an anonymous Handler and posts onDelayFinished with SPLASH_DELAY_MS. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished or destroyed first, by back press, rotation or the system, the runnable still runs goHome on a dead activity. The posted method reference also holds the activity, which probably leaks it for up to seven seconds. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. I use removeCallbacksAndMessages(null) because removeCallbacks would need the exact same Runnable, and this::onDelayFinished makes a new instance each time.

The field stays null when startNext returns early before posting. The null check in onDestroy covers that path. A test should destroy the activity before the delay ends, then advance the looper past SPLASH_DELAY_MS. It should assert that goHome never runs and no home intent is started.